The calendar and booking code uses unreadable date type names such as e_2 and o_2 from an unclear hq package. This makes signatures hard to read and hard to maintain. These should become the standard ThreeTen backport LocalDate and YearMonth types so that month and day handling reads plainly.

Today CalendarMonthItemBinding types its month as o_2 and defaults it with o_2.N(). findAvailableDay takes an e_2 date and returns the first Day whose date equals it and whose interactionAvailability is Available, or null otherwise. The data stays the same. Only the names are opaque. MonthBuilder already names its types LocalDate and YearMonth, imported from hq, so the natural fix is to use the org.threeten.bp types directly here. I don't want to add aliases that would keep the odd names alive. Here o_2 becomes YearMonth and the default becomes YearMonth.now(). The date parameter becomes LocalDate. Equality and the Available filter are unchanged.

The same swap has to happen wherever these types appear, and every signature must line up or the build breaks. That covers DateRange and GetUnitLocationRequest, which is nullable, plus both builders and DateFormatting. In DateFormatting, o_2.E becomes YearMonth.from. DateFormatting also imports java.time.LocalDate, and that probably clashes with the new threeten import, so it still needs a look. DateRange is Serializable, so its LocalDate fields must be serializable too. A test should check that findAvailableDay returns an Available match, returns null for a missing date, and returns null for a non-Available day.